Starting a car review does not fetch the problem list for the stage of the rent the user is in. The review interactor also no longer matches the review module around it. The data observer now exposes the collected data and its flow as properties. The repository's save call has new parameter names. Starting a review now needs the rent stage and returns the review data. Ending the rent has a new name. The interactor must build against these, and starting a review must load the data for the current inspection stage. Saving before a ride is cancelled must keep working as it does now.

At present `ReviewInteractorImpl` reads collected data through `getCollectedData()` and `getCollectedDataFlow()`. It works out the stage with the `rentStage()` extension and calls `reviewRepo.submitCollectedData()` with no arguments. It ends the rent through `rentEndRepo.end`. The surrounding code has moved. `ReviewDataCollector` now overrides `collectedData` and `collectedDataFlow` as properties. `ReviewRepo.saveCollectedData` now takes `rentStage` and `collectedData`, so the named-argument call here lines up with it. `submitCollectedData` now takes a stage and returns `ReviewData`, which the implementation fetches with `fetchProblems(rentStage)`. In `startReview` the `data` value used to come from a call that returned nothing. The real gap is that the server is never told which stage's problems we want.

I'll pass `rentObserver.rent.inspectionStage()` into `submitCollectedData`. I'll use the same helper in the private `sendReview` so that saving and fetching agree on the stage. I won't compute the stage once and keep it, because the rent can change between starting and sending the review. Reading it at call time matches what the code does today. The `DataFetchingException` wrapping into `ReviewLoadProblemsException` with the current rent stays as it is. `cancelRide` still saves first and calls `endRent` only if saving does not throw.

Edge cases: `cancelRide` reads `rentObserver.rent?.id`, so the rent may be null. I still need to check how the stage helper handles a null rent. The guard in the private `sendReview`, which skips data that is already submitted or empty, must stay. So must the wait in the public `sendReview` for `isDamagesUploadInProgress` to clear. Tests should check three things. `startReview` must pass the current rent's stage to the repo and map a fetch failure to `ReviewLoadProblemsException`. `sendReview` must not save submitted or empty data. `cancelRide` must save before ending with `RentEndReason.REVIEW` and must not end the rent if saving fails.